The HTTP request class uses local names that are hard to read or misleading. The URL parameter is `url_s` and the thread constructor's parameter is `url_st`, both snake_case in Java code. The output buffer in `readStream` is misspelled `outSteam`, and a caught timeout exception is called `e1`. We want clear, conventional camelCase names that say what they hold, so the request code is easier to read and review. Behaviour must stay exactly the same, and no public signature may change beyond parameter names.

Today both `HttpRequest` constructors take the URL as `url_s` and pass it to `RequestThread`. That thread stores it in a field also called `url_s`, and its own constructor takes it as `url_st` and copies it over. `run()` then builds the `URL` from that field, connects, reads the body with `readStream`, and parses it into a `JSONObject`. `readStream` collects bytes into a `ByteArrayOutputStream` named `outSteam`, a typo for stream. The `SocketTimeoutException` handler names its variable `e1`, even though the catch block after it uses the plain `e`. None of these names affects behaviour. They only slow a reader down.

I'll use `urlString` for the constructor parameters, the thread field and the thread constructor's parameter. In `RequestThread` the parameter then shadows the field, so the assignment has to be `this.urlString = urlString`. I prefer that over keeping a distinct parameter name like `url_st`, because it's the standard Java idiom and keeps one name for one concept. The thread already has a `url` field of type `URL`, so `urlString` keeps the two apart. The buffer becomes `outStream`, and the timeout handler's variable becomes `e`. That is legal because each catch parameter is scoped to its own block.

Since only local, parameter and thread field names change, no caller has to change. The one real risk is a missed use of `url_s` or `outSteam`, and the compiler would catch that. The important case is the shadowing: without `this.`, the field would stay null and `new URL(null)` would throw. A test should start a request against a known URL and check that the callback fires with the parsed result, which proves the string reaches `run()`. A timeout should still end in `onFailure`.